The test screen helper reports a dialog as current merely because it was the latest one shown. That holds even when the dialog belongs to an activity now covered by another activity. Tests then interact with a hidden dialog instead of the foreground screen. The helper should report only a dialog actually visible on top.

Right now `dialog` returns `ShadowDialog.getLatestDialog()` if it is still showing. That ignores which activity owns it. If an activity shows a dialog and then launches another activity, the old dialog is still "showing" in Robolectric's view and wins over the new foreground activity. I want to walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose owner is acceptable. The owner is acceptable if it is the top `activity`, or if it is not an Activity at all (e.g. application or service context), or if it is an Activity not in our tracked `stack`, since we can't tell it's covered.

A dialog's context is usually a ContextThemeWrapper around the activity, so I need to unwrap ContextWrapper recursively until I hit an Activity or a non-wrapper. I have to stop at Activity because Activity itself is a ContextWrapper. Tests should show a dialog in activity A, launch B, and expect `dialog` to be null. After finishing B, A's dialog should be reported again. A dialog from a non-activity context should still be returned.